When the message list updates while its RecyclerView is mid-layout, the adapter is told its data changed before the new list is actually swapped in. This refresh can run ahead of the data it announces. The refresh should always happen together with the data swap, so the list stays consistent and never redraws stale contents.

In the observer, I build newList and then check v.recyclerMessage.isComputingLayout. If a layout pass is in progress, I post mAdapter.setNewData(newList) so RecyclerView doesn't throw. The catch is that mAdapter.notifyDataSetChanged() sits after the if/else and always runs immediately. In the posted case it fires before the swap, which goes against the reason for posting. It tells RecyclerView about a change while it is still computing layout, and the change it reports hasn't happened yet. The existing comment even describes this ordering.

I'll move notifyDataSetChanged() into both branches, right after setNewData. Then it runs inside the post runnable when deferred and inline otherwise. I'm not adding a separate post just for the notify, because that could still interleave badly with the swap. I'll rewrite the comment to match the new ordering. A test should check that, while isComputingLayout is true, no notify happens before the posted swap, and that exactly one notify follows setNewData in both paths. I also need to check whether setNewData already notifies on its own, which would make the notify redundant.